Generated binding classes call the shared view binding helpers in several different ways. Some go through a holder object with a helper named setVisible. Others use differently named adapter classes for the same text, image and visibility binding. The ScanningModeBinding here still routes its text, visibility and result bindings through handleBreadcrumb. This makes the bindings hard to read and keeps callers tied to an old entry point. The aim is for every binding to use the same shared helpers, under the same names, with no change in which views update or when.

In ScanningModeBinding's bind routine, each view update except the setMinHeight call goes through handleBreadcrumb. It calls setVisible for visibility, bindText for text and bindResult for the combined result view. The presenter-only block runs when (flags and 5L) is nonzero. The header and subtitle run whenever bindFlags is nonzero. The other bindings are being moved to one set of shared helpers: bindText, bindVisibility and bindImage, imported from package o in the Kotlin files. This class should match them. The handleBreadcrumb.setVisible name no longer fits the shared name bindVisibility.

My plan is to call bindVisibility and bindText directly, the way the Kotlin siblings do, instead of keeping a qualifier. The setMinHeight call on IconCompatParcelizer stays as it is. So does handleBreadcrumb.bindResult, because it has no shared counterpart in the new set. Both flag conditions stay unchanged, so each view refreshes under the same bits as before.

This file probably needs imports for o.bindText and o.bindVisibility, or it already sits in package o. I still need to check that. I also need to confirm that the shared bindVisibility behaves the same as the old setVisible when given false. If it hides the view differently, for example GONE versus INVISIBLE, the layout would shift. A test should bind a presenter with and without secondary, note and detail text. It should assert the visibility and text of each view. It should also check that a change limited to the expanded flag leaves the presenter-only views untouched.